When the first conversation sync ends while another app's share screen is on top, the user's own private chat is not filed into the conversation list. The share screen is a plain Activity, and the sync step assumes the top screen can own a lifecycle, so it fails there. The own chat should be filed whichever screen is on top. Separately, the chat tests do not yet cover two everyday flows. One is sending a rich-text message with a title and bold markup. The other is the custom emoji collection: adding, refusing duplicates, moving to the top, and deleting. Regressions there go unnoticed.

Today, in Rongtest's saveRongMessageToConversation, when the current user's own private conversation does not exist yet, the code loads its first messages through ConversationOperator.getMessageList. It passes the result of AndroidKt.getTopActivity() straight through a cast to LifecycleOwner. On a normal app screen that holds. When a share from another app has put ShareActivity on top, the top is a plain Activity and the cast fails, so the own chat is never written into the conversation store. The fix is to prefer the top activity if it is a LifecycleOwner and otherwise take the first activity in the stack that is one, via firstInStackOrNull. I'd rather do that than skip the load or pass a null owner. A screen further down the stack is alive and can legitimately own the load, and getMessageList expects an owner.

In this test class I want a test that reproduces exactly that situation. It first waits until the own chat exists through ConversationInfoDao.isExist for alice with type "private". Then it deletes the ConversationRO rows for alice straight from realm with autoClose, so the "not yet filed" branch is taken again. It builds ShareActivity with Robolectric and starts it, so a plain Activity sits on top. It calls saveRongMessageToConversation with an empty list and asserts that the chat reappears. I'm assuming the empty list still reaches the own-chat branch, because that branch probably keys off the current user rather than the messages passed in; I should confirm that before relying on it. Without the fallback owner the call should throw on the cast, which pins the fix.

For rich text, I'll send a RichTextMsg with a title and markdown-bold content through the existing chat. Then I check Bob's history: the objectName should be "OA:RichText", and the decoded content should carry both the title and the content unchanged, bold markers included. That guards both the wire name and the field encoding.

The emoji test needs real uploads against the test server. I'll point CustomRequest.customUpload at IMKitRequest.uploadA9FileToId. For each of two files, "smile" and "wave", I write a few bytes starting like a PNG header into the app cache dir and call uploadEmojis. I wait for its callback and keep the single returned entry's path as the storage key. The server's list comes from a no-cache GET to the current server's serviceUrl plus "/m5/user/emoji", read as storageKey values. The assertions pin the ordering contract. Newest comes first, so the list equals the keys reversed. Saving an already-stored key through saveEmojiToHttp returns an empty result and leaves the list as it was. topEmojiToHttp on the first key flips the order back. deletedEmojiToHttp on it leaves only the second key.

One edge case is that ImSession.waitFor is polling-based, so each async step needs its own wait rather than a sleep. Another is that the emoji list is per user on the server. These assertions assume a fresh account per test, which the setup probably provides; that still needs a look.

Alongside this, the test harness's stop waits about 500 ms so that main-thread work queued by a send runs before the looper resets. The push test also needs adjusting, since initXiaoMi now falls back to the package name when processName is null.